Logging is spread across several project-specific logger facades, such as AppLog, Logger, Logging and Logging2, and each has its own entry point and method names. Chat error paths like the MESSAGE_BLOCKED metadata failures should log through the one standard logging library the project uses elsewhere. That keeps output, tagging and tree planting consistent in one place.

In this chat coroutine, both MESSAGE_BLOCKED failure paths get a tree from AppLog.tree, tag it "ChatCore" and call e with the throwable and a message. One path runs when metadata is null. The other runs when decoding it throws. The same tag-then-log pattern appears throughout the app, each copy behind one of several in-house wrappers. I am moving everything to Timber.Forest. Its tag and e(throwable, message) already match how these calls are used, so here only the import and the receiver change. I leave the tag strings and messages untouched, and keep the local tree variable rather than rewriting the calls.

Other call sites need more care. Wrapper methods like message, error and setTag have to become Timber's i, e and tag. Argument order also matters: Timber's e takes the throwable first or takes a format string. After that, I should check whether any of the old facades are still referenced anywhere before deleting them. A test could plant a recording Timber tree and check that the null-metadata path logs at error level with the "ChatCore" tag and the IllegalStateException.